Deleting a web conversation while keeping some entries is broken. Entries the web client asked to keep are still wiped, because none of them are ever recognised as kept. Separately, when the conversation for a peer is looked up from a timestamp, a peer given as a proper URI rather than a phone number is treated as an SMS username, so the wrong conversation is queried. Also, the unread-count subscription made at startup is not kept, so it cannot be released. All three should behave correctly so web access users see consistent history.

The deletion path in onChatLoaded builds a list of entries to keep from the WebEntry objects the client sent. It then walks the loaded history and adds every entry not in that list to deletedList. The list is declared as List<Pair<Long, Integer>>, with the entry type cast to long from ChatUtils.getEntryTypeInt. The membership test, though, is excludedEntries.contains(dEntry), where dEntry is a DeletedEntryInfo<Integer, Integer, Boolean>. A Pair is compared against a DeletedEntryInfo, so equality never holds and the check always says "not excluded". Even if it compared pairs, a Long type component would not equal an Integer one, because boxed values of different classes are never equal. The effect is that every loaded entry is deleted.

My fix is to make the kept list List<Pair<Integer, Integer>> and test membership with a fresh Pair built from dEntry.first and dEntry.second. Both sides then have the same class and the same boxed component types, so Pair's component-wise equality works. I could instead teach DeletedEntryInfo to compare equal to a Pair, but a cross-type equals would be asymmetric and fragile. Building a Pair at the call site is local and obvious. I write the explicit type arguments on the new Pair so inference cannot drift back to Long.

For the type integer I use WebAccessUtils.getEntryTypeInt rather than ChatUtils.getEntryTypeInt, since webEntry.getType() is a web-access type and the web-access helper is the natural mapping for it. I still need to confirm that its values match what HistoryId.getEntryType() returns for the same kinds of entry. If they differ, the comparison will silently fail again. The import for WebAccessUtils has to be added.

In the timestamp-based lookup, the peer becomes a real URI only when PhoneNumberUtils.isValidNumber(peer) holds. Anything else is wrapped as the username of an "sms" URI. A peer that is already a valid URI, such as a SIP-style address, therefore gets mangled into an sms URI and the history filter matches nothing. I widen the condition to also accept AppUtils.isValidUri(peer), and I update the comment to say so. Ordering matters little here, since both branches that pass go through the same builder. The edge case to watch is a string that AppUtils.isValidUri accepts but the builder parses differently than expected. That probably needs a quick check against real peer formats.

At setup, subscribeEventURIUnreadCount(this) is called and its return value discarded, unlike the neighbouring subscriptions. I assign it to uriUnreadCountSubscription. The field needs to be declared if it is not already, and I need to check the teardown code so this subscription is released alongside the others. Otherwise the listener outlives the object.

Tests should pin down a few cases. First, deleting a chat with a set of kept entries leaves exactly those entries and removes the rest, including file-transfer entries, which are registered with the file manager. Second, an empty kept set deletes everything. Third, a timestamp lookup with a URI peer queries that URI, while a non-number, non-URI peer still ends up as an sms URI.